The view holder's text setter has an unclear name, `setText2`, which tells readers nothing about how it differs from any other setter. Binding code across product lists, recommendations, order lists, pay-success and user homepage screens should use a plain `setText` call. Rows must keep showing the same titles, prices and labels afterward.

Every adapter `convert` body I'm touching, such as the product list cell, the recommend binder, the order list's `bindStatus` and `bindPrice`, the pay-success list and the user homepage schedule rows, calls `holder.setText2` or `c1.setText2`. It passes either a plain String or a CharSequence from `SpanUtils.create()` or `build()`. The "2" suffix is unclear and makes every call site read oddly. The goal is to call `setText` on `BaseViewHolder` for all of them. I need to confirm that `setText` on the holder accepts a CharSequence, so spanned prices keep their font size and colour, and not only a String. If no such overload exists, or the existing one behaves differently, I have to deal with that in the holder class before any call site can switch.

The branching stays exactly as it is: a zero price still gives "立即预约" or "--", negotiable orders are still checked before free ones, and the visibility and "去支付" resets still happen on each bind. Only the method name changes. Other callers of `setText2` in files I haven't opened probably need the same rename, and a project-wide search will find them. A test should bind a row with a spanned price and a row with a plain string, and check that the TextView text, spans included, comes out the same as before.